SearchFragment still gets its view binding from an external view-binding delegate library, while the project is moving to its own binding helper. The fragment should use the project's helper and keep the same behaviour: when the binding is torn down, the adapter's data observer must still be unregistered.

Today SearchFragment creates viewBinding with the external viewBinding(FragmentSearchBinding::bind) delegate. It passes an on-destroy lambda that calls adapter.unregisterAdapterDataObserver(adapterObserver). The comment explains why this matters: the adapter lives as long as the fragment, not the view. If the observer stays registered, it could try to scroll a RecyclerView that has already been destroyed. I want to switch to FragmentBinder.create(this, FragmentSearchBinding::bind, …), the project's own helper, and keep that teardown callback exactly as it is.

The helper's callback probably doesn't infer its types the way the library delegate did. So I'll give the property type FragmentSearchBinding explicitly and write the lambda parameter as a typed `_`. The external import can go, and I still need to check that no other code in this file relies on it. A test should open and close the fragment's view and then confirm the observer is unregistered, so that later adapter updates don't touch the old RecyclerView.